The factory that builds per-corner rounded shapes is called `CornerShapes.rounded`, which reads poorly next to the other shape helpers and hides that it takes explicit per-corner values. Rename it to `CornerShapes.of` and update every caller so naming stays consistent and the build keeps compiling.

In the margin level indicator, the low-risk segment is drawn with `CornerShapes.rounded(padding, 0.0f, 0.0f, …)` and the stop-out segment with `CornerShapes.rounded(0.0f, padding, padding, …)`. The trading room bar uses `CornerShapes.rounded(radius, 0.0F, 0.0F, radius, 6)`. In each case the helper receives explicit corner sizes and returns the shape that `androidx.compose.foundation.a.b` uses as a background. The name "rounded" suggests a single uniform radius, which these calls do not use, so `of` fits the per-corner form better. This is a rename only. Argument order, values and the trailing int argument stay exactly as they are, so the drawn shapes do not change.

The rename has to reach every caller in one step, or compilation breaks. That includes this screen, the trading room bar and any other files that still need a search for `CornerShapes.rounded`. I am not keeping `rounded` as a deprecated alias, because that would leave two names for the same thing. No new behaviour needs testing. A clean compile, plus an existing screenshot or UI check of the margin indicator and order-book bars, should confirm that the corners look the same.